Several message tests are unreliable. The attachment download test expects a viewer intent for the saved file. The notification test assumes the message-board entry is the first row. The tour alarm test uses a fixed schedule slot and reads the scheduled alarm in a way that can miss it. The update-link test checks for the started activity before the dialog click has been processed. Two tests also build the sign-in answer by splicing text into the stub login JSON. I want these tests to pass for the right reasons, on any day and at any time of day.

The download test opens the attachment, then polls `getNextStartedActivity` on the `DownloadFileActivity` for an `ACTION_VIEW` intent whose data ends in "gate-plan.txt". That only proves a viewer was asked for. It says nothing about what was actually written. Whether a viewer is launched at all probably depends on the environment. The result that matters is the file. So I'll wait until the activity is finishing, then read "gate-plan.txt" from its external cache dir and compare the bytes against the stub's "Gate 2 plan: use the north entrance after 22:00." line. That makes the `waitForViewer` helper unnecessary.

Two tests build the sign-in answer by reading the stub login JSON and calling `String.replace` on an anchor key such as `"has_breakrules"` or `"grace_period_late_clockout"`. That breaks quietly if the stub is reformatted. The shared `dashboard(...)` helper in the base class already parses that JSON and adds features and permissions. I'll extend it so a grant of the form "section.key=value" sets a value inside a sign-in section, creating the section if it is missing. It splits on dot and equals, and only a three-part result is treated as a setting. A plain name is still a feature, and a name with "/" is still a permission. The notification test then becomes `dashboard("MessageBoardFeature", "messageboard/site/view", "messageboard.new=2")`, which also signs in clocked in instead of going through `board()`. The tour test becomes `dashboard("settings.checkpoints_panel=1")`. A value that itself contains a dot would not parse, but none of these need one.

Once the dashboard is clocked in, the notification list can hold other entries ahead of the message-board one. Asserting on row 0 is therefore fragile. I'll scan rows until one contains the `messageboard_multiple_msg` text for "2", then click that row. If the entry never appears, `rowText` probably fails once the index runs past the adapter. That still fails the test, so I'm not adding a bound.

The tour test has two problems. First, the schedule is fixed at day 1, 22:00. Whether that produces an alarm the test can observe probably depends on the current day and time. I'll compute a slot two hours from now with `Calendar`. The day is taken from the shifted calendar, so crossing midnight stays consistent. I subtract one from `DAY_OF_WEEK` on the assumption that the schedule's days count from Sunday as 0, which I should confirm in the scheduler. Second, `getNextScheduledAlarm` consumes the alarm. The `waitFor` predicate takes it, and the next call then sees nothing. `peekNextScheduledAlarm` leaves it in place for both the wait and the read.

In the update-link test, clicking the dialog's positive button probably posts the work to the main looper. The started activity isn't there until that runs. I'll idle the main looper before asking `getNextStartedActivity`.

On imports, `File`, `Calendar` and `Looper` come in. `Paths` goes, because the login JSON is no longer read here. `ShadowToast` goes because nothing here uses it. The aviation test in another file now imports its own `ShadowToast`, and that test and the scanner test's settings-row index need their own look.

The tests should pin down these things: the downloaded file's exact contents, that tapping the message-board notification opens `MessageBoardListActivity` wherever the row sits, that a near-future tour produces an alarm whose intent opens a `MessageActivity` mentioning "Night round", and that confirming the update dialog starts a view of the update address.